Every home-screen test, HelpTest included, has to declare the RealTabHost shadows itself in a class-level Robolectric config. This repeated boilerplate is easy to forget and drifts between classes. The help test should run the tutorial menu and its teaching pages without declaring those shadows per class.

HelpTest carries a class-level @Config naming RealTabHost and RealTabHost.RealTabSpec, with imports for both. It only needs them because it reaches the home screen through MainJobsTest.startMain, which drives the real TabHost. The same annotation sits on MainJobsTest, HomeTabsTest, PreviewTest, UtilityScreensTest, ServicesTest and one method of RankDialogsTest. I am dropping it everywhere at once so no class keeps its own copy. Whatever lets the tabs behave has to hold for the whole suite, and that still needs a look before I trust it, because a missed class would fail in a confusing way.

For HelpTest I delete the annotation and the now-unused Config and RealTabHost imports. Nothing else in the class changes. The help entry, the tutorial pages and the board descriptions should still load from the PAGES prefix. The test should confirm that the help menu still opens from the home screen with no per-class shadow declaration. It should also confirm that its pages still point at the test static URL prefix.